The sticker mapper still uses project-local helpers for its parameter null checks and for building the coordinate list, while the rest of the codebase is moving to the standard Kotlin runtime equivalents. This leaves two ways of doing the same thing side by side. The mapper should use the standard Kotlin runtime helpers, with unchanged behaviour in both mapping directions.

StickerMapper converts between FrameDetail.Sticker and FrameDetailData.Sticker. In toData it checks the argument with NullChecks.checkParameter. It then builds a list of the position's left, top, right and bottom floats with CollectionUtils.listOf and passes that list, with imageUrl, to the data sticker. toDomain does the same null check on its argument before it reads coordinates. Other classes, such as ParamQueryUseCase, MoodImageLoader and the fragments, are switching to Intrinsics.checkNotNullParameter and CollectionsKt, so this mapper should follow to keep one set of helpers across the project.

I swap NullChecks.checkParameter for Intrinsics.checkNotNullParameter, keeping the same "from" name, and CollectionUtils.listOf for CollectionsKt.listOf, and I add the two kotlin imports. I won't rewrite the mapping logic itself. The coordinate order, left, top, right, bottom, must stay exactly as it is, because toDomain reads it back by position. A test should round-trip a sticker through toData and toDomain and check that the rectangle and the URL survive. It should also check that passing null to either method still throws, now from the Kotlin helper. The old helper classes may still have users elsewhere, and they need a look before anyone removes them.